The throttled click-listener helper sits on HistoryResponseHandler, whose name has nothing to do with click handling. Epoxy models that need throttled clicks end up depending on an unrelated class. Callers should use the shared click-listener view utilities in core utils so the dependency reads honestly.

Right now the place item model in a user collection builds a CallbackAdapter2 and passes it, with the holder's root view, to HistoryResponseHandler.setThrottledClickListener. The behaviour is fine. The problem is where the helper lives: a history-response class is an odd home for a view extension. The same call shows up in the feedbacks headers, the carousel collection model, the restaurant menu informer and the menu item description block. So this isn't a one-file tweak. Every caller moves to ClickListenerExtensionsKt in the core viewutils package, and the old import goes away.

I'm keeping the call shape the same: a static call with the view and the callback. That way only the import and the receiver class change, and the arguments and their order stay put. Anything rewritten as a Kotlin-style extension call would be unusual in this Java code. I still need to confirm that the new helper has the same throttling semantics. A test should check that a root click on the place item still reaches the callback, and that a rapid second tap is dropped.